Links to app.shop.example opened from outside the app, such as from a browser, should start the dashboard and, once the user has logged in and has a store, open the page the link names with the arguments it carries. Today's test starts the dashboard by hand and checks only the destination, so it would not catch a manifest that fails to route browser links or a page that ignores the link's arguments.

The present test builds DashBoardActivity directly with an ACTION_VIEW intent for page=saleFragment, logs in, and waits for saleFragment. Because it names the activity itself, it never asks the manifest whether a browser's link, which carries CATEGORY_BROWSABLE, resolves to the dashboard at all. Because saleFragment is reached with no extra parameters, it also never shows that query parameters beyond page reach the opened screen as arguments. I want the test to do what a browser does: add the BROWSABLE category, let Robolectric's package manager resolve the activity from the manifest's filters, assert that it picks DashBoardActivity, and then launch that resolved class. If no filter matches, resolveActivity returns null and the non-null assertion fails at once, which is the failure I want.

For the arguments I'll link to cashPickupFragment with key=cash and assert that headingForTitle reads "Cash Pickup Request". That heading probably depends on the key argument, so the check only passes if the link's parameters are passed on. While writing this I need to check that the manifest filter includes BROWSABLE, and that the dashboard forwards every query parameter rather than only page.